When a LAN camera search is running and `stopSearch()` is called, the search is left running if the network has just dropped or no uid is set. Stopping should always end an in-progress LAN search, so the background search doesn't keep going after the caller has asked it to stop.

Right now `stopSearch()` sets `isOpen` to false and then runs teardown only when `NetUtil.isNetworkEnable(mContext)` is true and `mUid` is non-empty. Clearing `m_bSearchingLAN` and calling `CamObj.stopSearchInLAN()` both sit inside that guard, so the per-search cleanup depends on conditions unrelated to whether a LAN search was ever started. If the network goes away mid-search, or the search was started without a uid, the flag stays true and the native search is never stopped; only the countdown is cancelled.

I could pull the LAN-stop block out of the guard. Instead I'll widen the guard to `m_bSearchingLAN || (...)`. That keeps the rest of the teardown in the same branch, so an active LAN search also gets the API and service teardown that follows. The inner `if (m_bSearchingLAN)` still protects the stop call when the branch is entered through the network/uid path. I should still check that the rest of that branch is safe to run without a uid or network. A test should start a LAN search, disable the network or clear the uid, call `stopSearch()`, and assert that `stopSearchInLAN` runs and the flag is reset.